The register screen is out of step with the code around it. Its camera and phone-state permission checks call a helper with an unclear name instead of the standard support-library check. It also still refers to the old register contract view name, the old way of hooking up the presenter and the old language dialog listener setter, all of which are being renamed in the same pass. The screen should build and read cleanly against the current contract and dialog APIs. It must behave exactly as before: same permission prompts, same registration flow, same language choice on first run.

Right now `RegisterActivity` checks permission in two places through `android.support.v4.content.c.b`. One is before scanning, for CAMERA with request code 1. The other is before getting the registration code, for READ_PHONE_STATE with code 111. What that name means is unclear from the call site, and it returns the same PERMISSION_GRANTED comparison as `ContextCompat.checkSelfPermission`. So I'll import `ContextCompat` and use it in both spots. `SplashActivity` gets the same treatment for its storage check, which keeps the screens consistent. The request codes, the comment saying code 1 is not handled in onRequestPermissionsResult, and the comment saying the user must press OK again after the 111 grant stay as they are. Fixing that flow is a separate matter.

The contract side is changing too. The activity currently implements `RegisterContract.RegisterView`. I'm renaming that to `RegisterContractView`, and the declaration in `RegisterContract` has to change with it, which still needs a look. The presenter hookup in onCreate moves from `attachView(this)` to `detach(this)`. In `DisposableManagerImpl`, `detach(Notifier)` is the method that registers the manager itself as a releasable with the notifier, and `attachView` now just forwards to it. So `detach` is probably the method the presenter side actually exposes, through `Detachable`. I still need to confirm that the register presenter's `detach` does the attaching work, and that the view type it accepts matches the renamed interface. The ordering rule stays: `createComponent().inject(this)` must run first because `presenter` is null until injection. I'll update that comment so it names the call it now guards.

In the first-run language branch, where `LocaleHelper.isInitialized` is false, the dialog's listener used to be set through `addReleasable`. `LanguageDialog` now calls that setter `setOnLanguageSelectedListener`, and it still just stores the `LanguageDialogListener`. The anonymous listener with `onLanguageDialogRestart` stays the same and only the call changes. Any other callers of the old name will need the same edit. I could keep the old setter as an alias, but that would leave two names for one thing.

A test should check that a denied CAMERA or READ_PHONE_STATE permission still triggers the request with codes 1 and 111, and that a granted one goes on to scanning or registration. It should also check that the presenter is wired only after injection, without a null presenter. Last, on first run the language dialog's restart callback should still reach the listener and dismiss the dialog.